The generated-style binding classes, ContainerBinding among them, use unclear method names such as al, am and ao, and they lack some members of the data-binding base class. They should use the standard ViewDataBinding method names and override all of its abstract members, so the classes compile against the real library and read normally.

At present ContainerBinding's constructor calls markDirty(). That method sets mDirtyFlags to exactly 1 under a lock and then calls ao(). The binding overrides al() to clear the flags and am() to report pending bindings. These names don't match ViewDataBinding's API. The real base class expects executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and it also has abstract setVariable and onFieldChange, which this class never overrides. I rename each method to its library counterpart and keep the bodies as they are. The constructor still calls the rebind path last, after setRootTag.

This layout has no variables or observable fields, so setVariable and onFieldChange simply return false. The same renaming has to go through the sibling bindings. ContactItemBinding also needs TextViewBindingAdapter in place of its own adapter. Other callers of the old names probably need a check too. A test should confirm that a fresh binding reports pending bindings until executePendingBindings runs, and reports none afterwards.